The PM field classes pass raw literals such as 7 to setFieldFlag, and they cast getMboSet(...).getMbo(0) results to MboRemote when no cast is needed. This hides intent and makes the flag logic hard to review. The calls should read with named flag constants and without redundant casts, and behaviour must not change.

In FldPMAssetWogen, init locks PMAssetwogen with setFieldFlag("PMAssetwogen", 7, true) when pmactmeter is false. action() fetches the asset and location through pm.getMboSet(...).getMbo(0), each wrapped in an (MboRemote) cast. Nobody can tell from the literal 7 that it means read-only, and getMbo already returns MboRemote, so the casts only add clutter. I am using the inherited READONLY constant, the same one MboConstants.READONLY refers to elsewhere. I am not importing anything or writing a local constant, so the name stays the one the framework defines.

The same cleanup belongs in the sibling classes. FldPMActMeter and FldPMAssetnum also pass 7, 2L goes to NOACCESSCHECK and 128L to REQUIRED, which keeps this field's lock consistent with FldPMActMeter. This is a pure rename. The thing to check is that READONLY really equals 7 in this hierarchy, so the same flag bits get set. The existing tests should still pass: with actual meter off, PMAssetWogen is read-only, and the asset still takes priority over the location.